Every caller of the client configuration map has to cast each value to String by hand, for the SSL pinning flag, the logo URL and the hotel call-only phone number. I want the map's values to come back as Strings so those casts go away and a wrongly typed value is caught where the map is built.

In BaseAccountActivity the SSL pinning value is read twice: once directly, and once inside the nested refresh callback after the client config is saved to Prefs. Both reads cast `configManager.getConfigMap().get(...ssl_pinning...)` to String and pass the result to `Boolean.valueOf`. The cast is only needed because `getConfigMap()` probably returns a map with loosely typed values. I would rather fix the return type once in `ClientConfigurationManager` than keep a cast at every call site. The same cast appears in the home, login, hotel phone and language dialog code, and in other places that still need a look.

Behaviour should not change. A missing entry still gives null, and `Boolean.valueOf(null)` is still false, so pinning turns off. The phone and logo fallbacks still handle null or empty values. The comments that say "the cast throws" will be stale and need a look. A test should check that an ssl_pinning value of "TRUE" turns pinning on, that an absent key turns it off, and that the call-only phone falls back to the bundled string.